Wherever the code turns pixel sizes or positions into screen-relative values, it casts the screen width and height to float first. This happens in the virus slice power-up icons, menu item placement, menu screen setup and the in-game power-up HUD positions. The casts clutter long expressions and make them harder to read. They also imply that integer division is a risk at each of these sites, which hides where it truly is one. The wanted outcome is plain, cast-free arithmetic at every such site, with exactly the same on-screen sizes and positions.

In this file, the four power-up icons are pPowerUpLife, pPowerUpShield, pPowerUpTime and pPowerUpReinforcement. Each gets its AreaWidth from 64f times SlyRender.RefScaleHeight, divided by (float)SlyRender.Width, times SlyRender.RefScaleWidth. AreaHeight uses the same form with SlyRender.Height and RefScaleHeight. The left-hand side of each division already starts with the float literal 64f. So the division is floating point whether or not the divisor is cast, and the cast does nothing except add noise.

The same pattern appears at the other conversion sites. UIMenuItem turns PosX and PosY into the -1..1 range by dividing by SlyRender.Width and SlyRender.Height. It computes AreaWidth and AreaHeight from ScaleX and ScaleY the same way, and normalises Position[2] and Position[3] by ScaleX and ScaleY. UIMenu converts posX and posY before it calls Setup on a menu screen. The in-game menu places pPowerUp1 through pPowerUp6 relative to the fire thumbstick, with ppx and ppy as float pixel coordinates. I want one consistent style at every site, so I am dropping the casts everywhere rather than only where the numerator happens to be a float literal.

The risk is integer division. A cast can only be removed safely if one side of each division is already floating point. In this file that is clear from the 64f literal. In the menu HUD code, ppx and ppy are declared float, and the sums that divide by Width and Height include float factors. In UIMenuItem and UIMenu it depends on the declared types of PosX, PosY, ScaleX, ScaleY, posX and posY, and on the type of SlyRender.Width and SlyRender.Height themselves. These are probably float. Making the screen dimensions float in SlyRender is the clean way to guarantee every one of these divisions stays floating point, instead of relying on each call site. That declaration, and whatever assigns Width and Height from the surface size, still needs a look. If they stay int, any site whose numerator is also int would silently truncate to 0 or 1 and collapse the layout.

I prefer this over the alternative the code suggests, which is keeping the casts as a defensive habit. Dozens of casts that protect nothing make it harder to spot the one place that really needs one. If the dimensions are float at the source, casts become both unnecessary and misleading. Other code that uses SlyRender.Width or Height in integer contexts, such as viewport setup, array sizing or pixel loops, probably needs its own explicit conversion if the type changes. Those call sites have to be found and checked too.

Edge cases: when Width or Height is zero before the surface is set up, float division now yields infinity or NaN rather than an int exception. The old casts behaved the same way, so nothing changes there. Where PosX is measured from ScaleX*0.5, values near the boundaries should map to exactly -1 and 1, as the comments in UIMenuItem describe.

A test should pin down the mappings. Using the example in the comment that is already there, ScaleY 200 and PosY 50 should give 0.5 for Position[3]. For the power-up icons, the computed AreaWidth and AreaHeight at a known resolution and reference scale should match the previous values exactly. A case with a non-square resolution would catch any division that quietly became integer.